On the bill list screen, if the clerk leaves and comes back while bills are uploading, the upload goes wrong partway and not every listed bill reaches the server. A bad or empty server answer can also leave the loading view stuck or mark the stock-count task as stopped. A good with no retail price in the ERP should still upload, with an amount of 0.00. Every listed bill should upload and end in a clear result.

Right now `onResume` always calls `setMyListView(tjzt)` and reloads the list from the database. The upload, though, walks `dateBillBeanList` by `page` index. After each answer it starts the next bill on a new thread. If the list is rebuilt mid-round, which probably filters by submission state, the indexes no longer match and bills get skipped or repeated. I could snapshot the list for the upload, but a simple flag set when the upload thread starts is enough, provided `onResume` skips the reload while it is set. The risk is a flag that never gets cleared, so every way a round can end has to clear it: `onFailure`, the final result branch, the empty-body branch, the outer build exception, and the parse-exception catch.

The empty-body path currently does nothing, so the loading view stays up. It should end the round like a failed request and show "请求出错". The parse catch also calls `updateRwdzt(...,1)`. An unreadable answer shouldn't change the task's state, so that call goes.

For the priceless good, I still need to look at how `je` is built from an empty `bzsj`. The test pins that the uploaded detail contains "je":"0.00". The mid-upload test waits for two uploads, resumes the screen, and waits for "上传成功". It then clicks update and checks that the list is empty.